The price and billing helpers in PurchaseUtils and SkuDetailsUtils have unclear numeric suffixes (getBillingPeriod2, getPriceAmountMicros3 and so on). Callers have to remember which number belongs to which product type. I want these helpers to have plain descriptive names, with every call site updated, so the billing code reads clearly and nothing changes in what it reports to JavaScript or to events.

In JsCallJava, two places build a JSON object from the ProductDetails returned by BillingManager2. Both call PurchaseUtils.getBillingPeriod2, getPriceAmountMicros2 and getPriceCurrencyCode2. The "2" suffix carries no meaning a reader can use. The SkuDetailsUtils counterparts use "3". Because the two classes take different parameter types (ProductDetails versus SkuDetails), plain names cannot collide. So I am renaming the helpers themselves rather than adding wrappers or aliases beside the old names. Keeping both names would leave the confusion in place.

This is a pure rename. Method bodies stay the same, including the null handling: an empty string for billing period and currency, and -1 for micros. So the JSON keys and values passed to the web layer must come out identical. isTrailing2 is not part of this rename, so I am leaving that call alone.

The renamed definitions in PurchaseUtils and SkuDetailsUtils are getFormattedPrice, getBillingPeriod, getPriceAmountMicros, getPriceCurrencyCode, getRecurrenceMode and printPurchase. Every caller has to move with them, including BillingManager and PayEventReporter, or the build breaks. I still need to search the project for any remaining suffixed references, including any reached by reflection. Compilation is the main check. A test could also confirm that a null ProductDetails still yields "", -1 and "" under the new names.